The business-object and business-operation DTOs used by the system module's cache service and its RPC provider are still pulled from the shared boot model package. They belong with the system module's own types. The cache service should use the system module's own DTO types so it stays consistent with the RPC interface it wraps.

The cached implementation extends AbstractCacheableService and delegates to SysBusinessObjectRpcService. Today it imports SysBusinessObjectDTO and SysBusinessOperationDTO from com.dradanex.boot.model.dto. The cacheable interface and the provider RPC interface import them from the same place. Since these DTOs are relocated into com.dradanex.cloudt.system.dto, every consumer has to point at the new package. If only some do, the cache implementation's method signatures would stop matching the interface it implements and the RPC service it calls, and compilation would fail.

I'm only switching the import lines here. Class names stay the same, so no method bodies or annotations like CloudtCache or CloudtCacheMethod need to change. What still needs a look is whether any other code references the old boot model package, for example converters, controllers or tests. Those references probably need the same update. A build plus a quick call through the cached service returning these DTOs should confirm the types line up end to end.